The request-parameter class used to build trade and query requests has a bare numbered name with no hint of what it is for. It shows up in option strategy pages, withdrawal pages, risk checks, order building and shared interfaces, so anyone reading those call sites has to open the class to learn its role. Give it a descriptive name that says it holds trade request parameters, and apply that name everywhere it is used. The requests sent must stay exactly the same: same keys, same values, same built strings.

Each request in the option strategy construction page builds its parameters the same way. It creates a `RequestParams2`, puts numeric or constant keys such as `KEY_STOCK_CODE`, `KEY_BUSINESS_CODE` and `KEY_STRATEGY_CODE`, and hands the built result to the middleware. That covers `submitStrategy`, `initRequest`, the inner `request()` overrides, and the contract-info and order-price lookups. Other pages use the same class through `put`, `putInt`, `addParam`, `setConfigParams`, `build` and `toRequestString`. The class does real work, but the "2" in its name says nothing. It sits beside other numbered names like `RequestManager2` and `TableData2`, and why they are numbered is unclear. I want a name that says what the object is, so I'm renaming it to `TradeRequestParams`.

I considered two ways to do this without touching every call site. One is a thin subclass with the new name. The other is keeping the old class and pointing new code at a new one. Java has no type aliases, so both leave two names for one concept. Both also fail where the type is fixed by a signature. `TradeRequestBuilder.create`, `newParams` and `obtain` already return this type. `PageAction.getTextParam`, `HoldingView.request0`, `appendExtraParams` and the `WrappedRequestParams` constructor all take or return it. A plain rename of the class and every reference is the only route that ends with one consistent name.

The signature changes are where I need care. Every implementation of `PageAction` and `HoldingView`, and every override of `appendExtraParams`, has to change in the same pass as its interface or base method. Otherwise the `@Override` annotations stop matching and the build breaks. Parameter names are a separate matter. In the vote history page the parameter is still called `requestParams2`. That compiles and is only cosmetic, so I'll leave such local names alone rather than widen the edit. Imports from `unnamed` just switch to the new name in place.

Behaviour must not move at all. Only the type name changes. The keys, the values, the order of `put` calls and the frame and function ids passed to `MiddlewareProxy.request` stay exactly as they are. That includes the places in this page that can throw on a `-1` index or a null `orderParams`; this rename is not the place to change them. The class body itself should keep every method unchanged. The builders `TradeRequestBuilder.create`, `newParams` and `obtain` should return the same objects as before, just under the new type.

Beyond the files I'm editing here, I still need to search the whole project for any leftover textual reference to the old name. That includes comments, any reflection or class-name strings, and keep rules for the shrinker, since a stale rule naming the old class could silently stop protecting the new one. Whether any of those exist still needs a look. The class file itself has to be renamed along with its declaration.

For tests, the key point is that the built output is byte-for-byte unchanged. The `WrappedRequestParams` comment gives one concrete case. For `"4491"` with reqtype 262144 and 2102=732001, the output should start with `reqtype=262144`, `reqctrl=4491`, `ctrlcount=1`. A test should build that through the renamed class and compare. Another test can take a few puts, including `putInt` and `addParam`, and check both `build` and `toRequestString`. Beyond that, a clean compile of every implementor of the changed interfaces is the main proof that nothing was missed.